The file bean's constructor now uses camelCase parameter names, but the file-picking code in the create-special-project screen still passes the old backticked snake_case names. It has to build against the renamed bean and send the same file data to upload.

Right now, when a file comes back, the activity builds a FileBean using named arguments: `file_size`, `local`, `name`, `path`, `file_url`, `identifier` and `upload`. The `upload` argument wraps an UploadInfo created with `local_path`. It then passes the bean to presenter.onUploadFile. The bean's parameters are now camelCase, so these names no longer resolve. I keep named arguments rather than falling back to a long positional list. A sibling activity is dropping exactly that kind of list in favour of named ones, and names survive any reordering of the bean's fields.

Each value has to land in the field that now means the same thing. Size goes to fileSize, fileUrl to fileUrl, and the UploadInfo moves to uploadInfo with localPath. The less obvious pairs are `local` becoming relationId and iconId becoming fileSuffix. Those need a look, to confirm the receiving code reads them that way. Other call sites of FileBean and UploadInfo probably need the same update. A test should pin down that the bean given to onUploadFile still carries the file's size, name, path, URL, local path and iconId.